The DocumentsContract class still carries the helpers isManageMode and getRootId, which appear to be leftovers nothing depends on any more. The goal is to trim them so the contract surface stays lean and clearer to maintain.

DocumentsContract currently offers isManageMode, which reads the boolean PARAM_MANAGE query parameter and defaults to false. It also offers getRootId, which returns the second path segment when the first equals PATH_ROOT and otherwise throws IllegalArgumentException. The companion helpers that build these URIs stay in place. That includes the manage-mode builder that appends PARAM_MANAGE, while the parsers getDocumentId and getSearchDocumentsQuery stay too. The cleanup is one-sided: only two parsing helpers go. I'm doing the same sweep in DocumentInfo, dropping isCreateSupported and isThumbnailSupported while keeping isDirectory.

Before deleting I need to search the project for any caller of isManageMode or getRootId. That includes reflection and tests, and any place that tests for manage mode by hand. If getRootId is public API, its removal may also need an API-file update. If something still parses root URIs, it has to switch to reading path segments itself. After the removal the build should compile cleanly, and existing tests for getDocumentId and the manage-mode builder should still pass unchanged.